Ad clicks handled by the web opener go through their own recognition step, and the click reporter is used in its older form. Everything else in the player now classifies clicks with a single navigation policy built around a fixed set of blocked click schemes. I want the web opener to decide which URLs are reported instead of opened by that same scheme-based rule. That covers both plain URLs and the data URL or browser_fallback_url of an intent: URL, so blocked-click handling is consistent across every click path.

Today WebOpener decides what to report rather than open by calling FullscreenConstants.normalizeUrl, once on a plain trimmed URL and once on an intent's data string or its browser_fallback_url extra. Whatever comes back non-null is passed to ClickReporter.report with ClickAction.OPEN, and the method returns false so nothing opens. The reporter now names its enum ReportKind. Its first parameter is a scheme, and its warning reads "ad click to blocked scheme …". So the old ClickAction reference and the normalized URL no longer fit what the reporter expects.

I'll switch both sites to NavigationClickPolicy.clickTarget. It returns the lowercased scheme when that scheme is in BLOCKED_CLICK_SCHEMES and null otherwise. That fits the reporter's scheme argument directly and keeps WebOpener on the same list the player uses for frames and popups, so I don't need a separate recognizer here. The intent path keeps its order: the data URL is checked first, and the fallback extra counts only when the data URL yields no blocked scheme. I'll rewrite the comments to speak of blocked click schemes, and replace the FullscreenConstants import with NavigationClickPolicy. Any other FullscreenConstants.normalizeUrl callers probably need the same treatment and still need a look.

Edge cases: schemeOf ignores leading whitespace and lowercases, so "JavaScript:" is caught. A URL with no scheme yields null and falls through to normal opening. The intent scheme itself is not in the blocked set, so plain intent URLs still reach the parseUri path. Tests should check three things. A javascript: or file: URL reports ReportKind.OPEN with the bare scheme and returns false. An intent with a blocked fallback but an http data URL is reported. An https URL is opened, not reported.